Language and widget colour settings are stored and compared as bare integers across the app. English is 0, Chinese is 1 and Simplified Chinese is 2, and black is 0 while white is 1. Voice recorder messages also use bare numbers. The main calendar screen, the settings screen, the month and holiday views and the event editor each repeat these literals. This makes the checks hard to read and easy to get wrong. The codes should become named values that every screen shares, and the stored preferences and on-screen behaviour must stay exactly as they are today.

In this activity, Global.language is compared against raw 0 and 1 in several places. The upgrade alert picks English, Traditional Chinese or Simplified Chinese text. selLayout picks the large, normal or small English layout when the value is 0 and a Chinese layout otherwise. The preference load passes a fallback of 1, but it only runs when the key is present. When there is no saved preference, the code derives the language from the locale. It sets 0 if the display language name contains "english", 2 if the country is "CN", and 1 otherwise, then writes that value back. The meaning of each number lives only in comments scattered across files. The settings screen even has to spell out that 0 is English, 1 is Chinese, and anything else is Simplified Chinese.

I'm replacing every literal with a shared constant on Global: ENG, CHN and SCH for language, WIDGET_BLACK and WIDGET_WHITE for widget colour, and REC_* names for the recorder message codes in EventView. I'm keeping them as plain int constants rather than an enum, because the value goes straight into SharedPreferences through putInt and getInt. It is also switched on in a Handler's msg.what, so case labels need compile-time constants. An enum would force a conversion step and risk changing what is stored. The constants must keep ENG=0, CHN=1 and SCH=2 so existing installs read their saved language unchanged. The same goes for black 0 and white 1. The fallthrough behaviour stays as it is: a value other than ENG or CHN still ends in the Simplified branch.

Every reader and writer has to move together. That means this activity, ActivitySetting (including createSpinnerRegion calls), HolidayView, MonthView and EventView's handler. Anything else touching these codes, such as widget providers, probably needs a look too. A test should confirm that each constant equals its old literal. It should also check that a fresh install still picks English, Simplified or Traditional from the locale as before, and that a saved value of 2 still shows the Simplified alert.